When a cutscene ends and the game moves into scene 4, the code opens one specific login panel directly by its number, 36. The game settings used on entering that scene are not prepared first. Entering scene 4 after a cutscene should set up the game settings properly so the scene starts in a consistent state.

In CartonScript there are two places that handle the end-of-cutscene action. When nextAction is 1, both call LoginScreen.centerMapView(), then LoginScreen.showPanel(36), then GameFlow.setCurrentScene(4). Showing panel 36 only picks one panel by a hard-coded index. It does not set up the game settings that the next scene probably needs. The two branches are identical, so both have to change in the same way. If only one changes, the two cutscene paths will behave differently.

I plan to add a LoginScreen.initGameSettings() method and call it in place of showPanel(36). That keeps the setup logic inside LoginScreen and out of the script code, and it avoids spreading more panel numbers through CartonScript. The new method probably still has to show the right panel as part of its work. I need to check that against what showPanel(36) did. The nextAction 2 branch, which goes straight to scene 4, I leave alone. A test should confirm that after either cutscene path with action 1, the settings are initialized before the scene switch.